Every request to the backend passes the app name, the code version and the platform as bare literal strings ("1", "1", "0"). The same is true of the "Please enable internet to get updated data." toast. These values are copied into several activities. Their meaning is unclear at each call site, and changing one means hunting down every copy. They should be defined once, under names that say what they are.

In this activity, the online path calls GetEmployeeLocation with the user id, then "1", then the app version from Common.GetAppVersion, then "1" and "0". The offline path hides the list, shows the empty view and toasts a hard-coded no-internet message. The same literals appear in GetSchoolList in the school list screen, in GetVerifyPassword in login, and in SetSchoolLocation in the map screen. The login Javadoc only calls these fixed literal arguments, and nothing at the call sites says which "1" is which. So I'll put named values on Constvalue: APP_NAME, CODE_VERSION, PLATFORM and MsgNoInternet. That class already holds session keys such as USER_ID. I'll use them at every call site.

The values must stay exactly as they are today, "1", "1" and "0", and the message text must not change either. Otherwise the server would see different parameters. The argument order matters, because APP_NAME and CODE_VERSION both equal "1" and swapping them would go unnoticed. The map activity needs a new Constvalue import. The login Javadoc should be reworded. A test should check the constant values and that each request still sends the same parameters in the same positions.